A member whose rewards are tender-neutral needs a panel that greets them by their rewards phone number and shows the statements detail text. The screen code has no public way to get that content, or a single phone number in the rewards format, from the loyalty session state.

LoyaltySessionState already has helpers for this content: getPhoneNumberGreetingSpannable, getStatementsDetailText and getFormattedTenDigitPhoneNumber. I still need to check their visibility. What it lacks is a public entry point that packages them for the new tender-neutral user info component. That component takes one presentation object holding a CharSequence greeting and a String statements detail. So I add createLoyaltyTenderNeutralUserInfoPresentation, which builds that object from the two existing helpers. That way the view does no formatting and does not reach into session state piece by piece.

The presentation's constructor is package-private. The factory only compiles if this class is in the same package, and that needs a look. Separately, createLoyaltyMobileNumberPresentation exposes the ten-digit formatting for a caller-supplied number. It documents a null result when the number is not ten digits, so callers must handle null. Tests should pin that the greeting and statements text pass through unchanged, and cover both the valid and null cases of the mobile number method.